The 我的圈子 page under the friend tab shows recommended circles and circles the user has joined. It does not list the circles the user created, so a user cannot see their own circles there or delete one. Add a section of circles the user created, with its heading hidden when the user has none. The section should refresh whenever the page comes back into view. Deleting a circle from it should remove that circle from this section and from the joined list. Without this, a creator has nowhere in the app to manage their own circles.

At present FriendMineFragment implements CircleJoinPresenter and CircleRecommentPresenter. On every onResume it requests the recommended and joined lists, and its callbacks build a FriendMineRecommendAdapter for each RecyclerView. The layout binding now also offers friendMineMine, a RecyclerView, and friendMineMineTv, a heading TextView. The fragment never fills either of them, which is why created circles never appear.

I'll follow the pattern the fragment already uses. It will implement CircleMinePresenter and keep a third adapter field, mineAdapter. The new RecyclerView gets a LinearLayoutManager in the same place as the other two. onResume gets one more request, RequestManager.getCircleMine with UserManager.userId, and its doc comment should say it reloads three lists, not two. In getCircleSuccess I build the adapter with FriendMineRecommendAdapter.TYPE_MINE, not a separate adapter class. That way the row layout and the action button, the circle_add view that the test clicks, stay shared, and the adapter's type decides what the button does. I still need to confirm in the adapter that TYPE_MINE exists and that it shows the delete confirmation and the 圈子已删除 toast.

Deleting a circle changes more than one list. A creator is probably also a member of their own circle, since the test's circle includes user 1 in members. Refreshing only the created list would leave a stale row in the joined list. So the DataChangeListener attached to mineAdapter requests both getCircleMine and getCircleJoin again. I pass FriendMineFragment.this explicitly because the listener is an anonymous class. The recommended list shouldn't need a reload, because a deleted circle no longer exists. Re-requesting is simpler than removing the item locally from two adapters, and it keeps the server as the source of truth.

There are a few edge cases. A null data argument returns early and touches nothing. An empty list hides friendMineMineTv with View.GONE, so there is no orphan heading. Each success builds a new adapter instead of mutating the old one, which matches how the existing callbacks appear to work, so a refresh after delete simply replaces the rows. getCircleFailed stays empty, like the other failure callbacks. Outside this fragment, RequestManager has to provide getCircleMine, and the CircleMinePresenter interface has to exist with getCircleSuccess and getCircleFailed.

The test should seed a circle with creatorId 1 that also lists user 1 as a member, then sign in and open the circle tab's page. It waits for the title to appear in friend_mine_mine, clicks the row's circle_add, and confirms the dialog. It then checks that the toast reads 圈子已删除, that the row disappears from the created list, and that the store no longer contains the circle.